NameReader no longer lines up with the reworked collections fragment. It still reads the nested collections object through the old fragments-package mapper and reaches the fragment's companion through a member that no longer matches. Reading a CollectionsFragment response should again go through the design-block fragment's own mapping so that it builds and parses correctly.

At present NameReader takes the companion from CollectionsFragment.INSTANCE and passes Product0.instance from the fragments package as the mapper for the third field. It reads the two string fields from CollectionsFragment.FIELDS and null-checks them. The nested object has to be a CollectionsFragment.Collections2, and the fragment classes now expose their companion as Companion, so both references are out of date. The nested reader should be CollectionsMapper.INSTANCE, which lives in app.shop.designblock next to the fragment. That way the mapper and the type it produces stay together, and I avoid keeping an adapter across packages.

The fix only touches the import and these two references. The field reads and null checks stay as they are. Similar readers elsewhere are being moved onto the same apollo api types, so other callers of Product0 probably need a look too. A test should feed a reader with all three fields and check that it produces a Collections2. It should also check that a null nested object still fails the read.